The card adapter stores its data in a field literally called `List`, which has the same name as the `java.util.List` type it is declared with. The constructor parameter uses that name too, and the bound item is called `con`. This makes the adapter hard to read and easy to misread: `List.get(position)` looks like a static call on the interface. Please give these fields and variables clear, conventional names. The adapter's behaviour should stay exactly the same: binding, click handling, item count and list replacement.

Right now the adapter keeps its cards in a field named `List`. The field is typed `List<CardObjectNew>`, so the name shadows the imported interface inside the class body. `onBindViewHolder` reads the item with `List.get(position)` into a local called `con`. `getItemCount` returns `List.size()`. `updateList` assigns a fresh `ArrayList` to `List`, copies in `conList` and calls `notifyDataSetChanged`. The code compiles, because Java resolves the bare identifier to the field. But a reader has to stop and work out whether `List` means the type or the data every time it appears.

I'll rename the field and the constructor parameter to `cardList`, and the bound item local to `card`. The local in the click listener is final and captured by the anonymous `OnClickListener`, so its rename has to cover both the `setText` call and the `putExtra("Topic", ...)` call. I'm leaving `updateList`'s parameter `conList` alone. It no longer collides with anything, and the parameter name doesn't affect how the method is called.

Nothing outside this file should need to change. The field is private, constructor arguments are positional, and the public method names stay the same. Behaviour has to stay identical. The constructor still holds the caller's reference, as its doc comment says. `updateList` still replaces that reference with a copy. The "Topic" extra still carries the card's name. A test can confirm that `getItemCount` matches the list passed in and that it tracks the new list after `updateList`. It can also confirm that tapping a title starts `EssayActivity` with that card's name as "Topic".